The transcript screen's question list fails when Android re-creates the fragment, for example after rotation or after the app's process is restored. The fragment only receives its questions through a constructor, so the system cannot rebuild it and the questions are lost. The fragment should survive re-creation and show the same questions again, so users do not lose their results view or hit a crash.

Right now TranscriptQuestions has only a constructor that takes a List<QuestionMaster> and keeps it by reference. onCreateView hands that field to TranscriptQuestionsAdapter. When the framework re-instantiates a fragment it calls the no-argument constructor, and there isn't one. Even if there were, the field would be null and the adapter would get nothing. The fix follows the usual fragment pattern. I add an empty public constructor and have the existing constructor also store a copy of the list in the arguments Bundle, since arguments outlive re-creation. In onCreateView I read the list from the arguments only when the field is null. That keeps the by-reference behaviour callers rely on in the normal case. I use a new ArrayList because putSerializable needs a Serializable, and the incoming List may not be one.

For the copy to serialize, QuestionMaster must implement Serializable. Its nested types, such as OptionMaster, probably need checking too. A test should build the fragment with questions, re-create it through the no-argument path, and assert the adapter still lists those questions.